The parser hands back conditions typed as the generic argument node. That covers WHERE clauses, JOIN ON conditions, AND/OR/NOT chains, BETWEEN ranges, and the equality filters built for updates. Bare column names in conditions and lists also come back as the record-building column-value class, not as a column reference. Code that walks or rewrites conditions cannot tell from the type which nodes can stand as a condition. It therefore has to cast and guess. Conditions from the parser should be typed as condition expressions, and column names should come back as column references.

Right now every condition path in the parser returns ArgumentNode. This covers condition, conjunction, negation and predicate. It also covers the inner parenthesised condition, the ON condition of a join, the BETWEEN range, and the per-column equality that is folded into q.where for the update-style statement. The operand path for a plain or qualified name builds a ColumnValue. The same class is used when a column is paired with its value in an INSERT or UPDATE list. So a consumer such as a visitor that drops parts of a WHERE clause only has ArgumentNode to dispatch on. It cannot separate "this is a condition" from "this is some value".

The other types now provide a common condition supertype, SqlExpression. NotExpression, LogicalExpression (through BinaryExpression), ComparisonExpression (through CompareExpression) and InputField all extend it. JoinItem and SelectQuery.where already hold SqlExpression. That means the parser's local variables and the return types of the condition methods must narrow to SqlExpression, or the code will not compile against those fields. I'd rather narrow the static types than add casts at the call sites. The parser is the one place that knows what it built, and the types then document the grammar.

For names in operand position I switch to ColumnRef, using its new qualified constructor for a.b. ColumnRef extends ColumnValue, so anything that checks instanceof ColumnValue still matches. I leave the ColumnValue used inside the update's ComparisonExpression as is, because only the reference path is meant to change here. predicate() also returns other things, such as EXISTS and function calls. Those still need a look to confirm that each of them is a SqlExpression. Function calls probably are, through InputField.

Tests should parse WHERE with AND, OR, NOT and BETWEEN, plus a JOIN ON, and check that the result is a SqlExpression. They should check that toSql still puts parentheses in the same places as before. They should also check that a qualified name comes back as a ColumnRef with its qualifier kept. Finally, the UPDATE-derived where should still be a left-deep AND chain.